The mall tests keep two small helpers that only they can use: one that lays out a list so its rows exist, and one that returns the intent a screen last started. Screens outside the mall need the same steps, and the layout helper's name is easy to confuse with the view's own layout method. These helpers should be available to every screen test, not just mall ones, under clear names. The mall tests, including the shop home one, should keep checking exactly what they check now.

Today MallTest defines nextIntent(Activity), which returns shadowOf(from).getNextStartedActivity(), and a static layout(View) that measures the view at exactly 1080 by 4000 and lays it out at those bounds so that a RecyclerView or ExpandableListView creates its child rows. Both are protected to MallTest, so any test that does not extend it has to copy them. The name layout also reads like a call to View.layout, and inside the helper the two sit right next to each other, which is confusing.

I want these helpers in the shared base, AppTest, which probably already has next(Activity, Class) for following a started screen into a real activity. A next(Activity) that just returns the intent fits naturally beside it as an overload, so I use that instead of keeping nextIntent. For layout I choose layOut, which avoids the name clash and reads as a verb. Keeping wrappers in MallTest that forward to the new names would leave two spellings for one thing, so I remove them and update the callers. The 1080 by 4000 size has to stay, because the tests rely on reaching children by fixed index such as getChildAt(1). The title helper in MallTest also calls the layout helper and must switch to the new one.

Every mall test that uses these needs the rename: ShopHomeActivity2Test, ShopHomeActivityTest, ShangjiaActivityTest, KartActivityTest, CollectionActivityTest, Mall2ActivityTest and ShopDetailActivityTest, and probably others too. No assertion should change. The tests themselves confirm the move: each intent's component class and extras and each row's text should still match, which shows that next(Activity) and layOut behave just like the old helpers.